Two login-area problems need fixing. A driver whose profile lists no vehicles cannot log in cleanly: the login should still succeed, show the preferred name, and set the usual push tags such as tier, simply leaving out the vehicle type tag rather than failing or tagging a made-up value. On the reset password screen, if the user rotates or leaves while a reset request is in flight, the late reply should be dropped instead of trying to show a confirmation dialog on a screen that no longer exists. Both need regression tests.

Login currently reads the driver profile and derives push tags from it. The existing test checks that state, driver_id and vehicle_type are all present. vehicle_type probably comes from the first entry in the driver's vehicles array. When that array is empty, the lookup probably throws or indexes past the end, so the login flow breaks. The fix belongs in the code that builds the tags. It should add vehicle_type only when a vehicle exists and still set everything else, including tier.

For the test I want real data, not a mock. The stub server reads from stubs/fleet-data.json. I can stop the running server and copy that file to a temp file with the one vehicle entry, the European Sedan type, replaced by an empty array. Then I restart FleetApiServer on port 0 with that file and point zalverix.api.base at the new port. The test then logs in and asserts three things: the preferred name is still Sam, tier is gold, and there is no vehicle_type key at all. Checking that the key is missing, not that it holds some default, is what matters.

For reset password, the callback for the reset request probably builds an AlertDialog against the activity without checking whether it is finishing or destroyed. After a rotation that callback lands on a dead activity. The guard should live in the reply handler. If the activity is gone, it does nothing. That beats cancelling the call on destroy, because the server-side reset has already been requested and only its UI result needs suppressing. The test builds a second ResetPasswordActivity, enters EMAIL, and clicks reset. It then drives the activity through pause, stop and destroy, and waits until the server has seen the second request. Once in-flight callbacks have run, it asserts the latest dialog does not carry the password_reset message.

Waiting for callbacks needs the settle helper that JobListTest kept privately. Since that private copy is going away, settle probably needs to move into FleetTestCase so LoginTest can share it. The imports for assertFalse, assertNotEquals, ActivityController, FleetApiServer and the nio file classes follow from the new tests.